The card table scene has built up redundant noise. Scenes are added with explicit casts they don't need. The scene casts itself to a listener type it already is when loading its map. An integer pixel position is cast to float by hand. One strength calculation adds a literal zero. Two imports exist only to serve those casts. None of this changes behaviour, but it makes the code harder to read and hides what is going on. I want this noise gone, with the game behaving exactly as it does now: same card strengths, same meter layout, same dialogs opening.

Right now the click handler and the round-end logic in `DoudizhuScene` open `ShopScene`, `SetMapScene`, `GiftDialogScreen` and `TableScene` through `addChild((Widget) new ...)`. Map loading calls `AssetLoader.loadMap("gaming", (SceneListener) this)`. The card-count meters get `setX((float) (i * 28 + 285))`. In the ranking code, after `rank -= 15`, the strength becomes `(byte) (rank + 4 + 0)`. Each of these carries a cast or a term that adds nothing. The `Widget` and `SceneListener` imports appear to exist only for those casts.

For each cast I need to confirm it really is an upcast. Dropping `(Widget)` only compiles if each of those scene classes is already assignable to whatever `addChild` takes. That is probably true, since they are built to be overlaid on the table, but I'll check their hierarchies. `(SceneListener) this` is only redundant if `BaseMapScene`, or the class itself, already implements `SceneListener`. The class declaration names only `ClickListener`, so the link must come through the base class, and I'll verify that.

The subtle risk is overload resolution, not compilation. If `loadMap` or `addChild` has several overloads, a cast could be choosing one of them, and removing it could quietly route the call to a different one. The same goes for `setX`. If a `setX(int)` exists next to `setX(float)`, then without the float cast the int version wins, and that could round or place the meter differently. I'll look at the signatures. If only a float version exists, the int widens to the same value, so the meters still start at 285 with a 28 px step, exactly as the comment describes.

The `+ 0` is pure arithmetic, and removing it can't change the byte result. The comment above it still reads correctly, so I'll leave it alone. I am deliberately not reworking the ranking logic or the magic numbers around it. The goal is a change with no behavioural effect that can be reviewed at a glance. Mixing in real refactoring would defeat that. I'm also not wrapping `addChild` in a helper, because the direct calls are already as clear as a helper would be.

Once the casts are gone, I'll remove the `Widget` and `SceneListener` imports, after checking that nothing else in the file still refers to those names. If something does, the compiler will say so and the import stays. I'll keep the remaining imports, such as `Scene`, `Stage` and `Texture`, since I'm not touching their uses. No other file needs to change.

For testing, the essential point is that nothing observable moves. The project must compile cleanly. The strength computed in that branch must stay the same for the two ranks the comment names, 15 mapping to 4 and 14 to 3. The meters must still sit at x = 285 for index 0 and x = 677 for index 14. The shop, settings, gift and four result dialogs must still open from their buttons and at round tick 140. I'll also confirm that `loadMap` still registers this scene as its listener.